When a bookmarked document is picked in the bookmarks tab, the background work gets its coroutine scope from a document SVG converter helper. That helper has nothing to do with lifecycles. The work should use the fragment's standard AndroidX lifecycle scope, so it is cancelled with the fragment the same way as in other places.

Today, in case 1 of BookmarksTabObserver's transform, the selected DocModel is handed to a SuspendTaskJob. That job is launched on CoroutineDispatchers.io through CoroutineLauncher2.launch. The scope for the launch comes from DocumentSvgConverter.getLifecycleScope(this.fragment), which returns a project-local LifecycleScope type. Taking a lifecycle scope from an SVG converter class is misleading. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope tied to the fragment. So I switch to that and import LifecycleOwnerKt and LifecycleCoroutineScope.

The MediaScanCallback paths need the same switch for their activity, so all launch sites agree. The custom LifecycleScope type still appears elsewhere, for example in DocumentTaskContinuation, so I can't remove it yet. I need to confirm that CoroutineLauncher2.launch accepts a LifecycleCoroutineScope. A test should pin down that the job starts on the IO dispatcher and is cancelled when the fragment is destroyed.